In the Netease order-handling code, the role identifier read from the order JSON's "roleid" field sits in a local named uid2. That name suggests a second user id, which it is not. It is easy to confuse with uid, which is also set on the order. The variable should be named for what it holds so future edits don't mix the two up. Behaviour must stay exactly the same.

The order path parses jsonData, reads "roleid" into a local called uid2, and uses it in two places. It is stored as USERINFO_UID in localJsonData, and it is passed to orderInfo.setUserName before ntCheckOrder. Right next to it, orderInfo.setUid(uid) takes the actual account uid. A reader scanning this block could easily assume uid2 is an alternate account id and swap it into the wrong setter. The value is really the role id, and it sits among its siblings rolename, vipLevel and level. I'll rename it roleId to match them.

This is a pure local rename inside one block, so the JSON keys, the setters called and the values sent all stay the same. I'll rename every use in the block together. I'm leaving the odd pairing of roleId with setUserName and USERINFO_UID as it is, since changing it would alter what goes downstream and needs a separate look. No new test is needed beyond confirming the code compiles and an order still reaches ntCheckOrder with the same serverId and userName values as before.